Fragments with pull-to-refresh lists call the refresh layout through short, unclear method names (p, J, I, w, r). This makes the refresh and load-more wiring hard to read and check. They should use the layout's readable public API, with the same behaviour.

Today ListMyOrdersFragment drives its refresh layout through single-letter calls. From the call sites, p() probably starts a refresh, since finishRefresh() calls it when the screen opens. J { } probably registers the refresh callback, which calls viewModel.refresh. I { } probably registers the load-more callback, which calls viewModel.load. w() and r() probably close the refresh and load-more states after the orders and moreOrders observers update the source. I'll switch these to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The letter names look like alternate entry points, so keeping them gains nothing and makes the code hard to follow.

The local helper named finishRefresh actually triggers autoRefresh. That name is misleading, but renaming it is out of scope. In the orders observer I still have to make sure the call goes to binding.refresh.finishRefresh and not to the fragment's own method. MonthIncomeFragment, FansRankingFragment, SignRecordFragment, LocalSearchFragment and FansFilterFragment use the same pattern and get the same treatment. A check should confirm that pull-down still calls refresh, that paging still calls load, and that both spinners stop once data arrives.